Every Robolectric UI test copies the same four-line setup: register the androidx-startup and Chuck content providers, start the stub backend, and point the `shipper.baseUrl` property at it. Keeping that in sync across test classes is tedious and error-prone. I want a single shared way to boot the app for tests.

Today each test's `@Before start()` does the same four things. It calls `Robolectric.setupContentProvider` for `InitializationProvider` under the "com.transport.ym.personSide.androidx-startup" authority. It does the same for `ChuckContentProvider` under "com.transport.ym.personSide.chuck.provider". Then it runs `BackendServer.start(0)` and sets `shipper.baseUrl` from `BackendServer.baseUrl()`. That block is repeated in CodeLoginTest, PasswordLoginTest and several tests under mine. Any change to an authority or to the server wiring would mean touching every copy.

The tests already import `BackendSession`, so I'll add a `startApp()` there that runs those steps in the same order, and have every `start()` call it. The order matters: the system property has to be set after the server has its port. Once this is in place, the `InitializationProvider` and `ChuckContentProvider` imports in each test go unused and can be removed. Several files also still import `BackendServer`, probably for the `@After` teardown, and I need to check that. The existing login and mine tests should keep passing unchanged, which shows the shared setup behaves the same.